Error handling in the login activity, and in the login, registration, password-reset and change-password flows built on it, tests and passes raw numeric codes such as 50001, 50002, 50005, 10009 and 20002. The same numbers repeat across several activities, and nothing in the code says what each one means. That makes the branches hard to read and easy to get wrong when a code is added or changed. These checks should refer to meaningful, shared names instead of bare numbers, and every screen should keep showing exactly the messages and dialogs it shows today.

Right now `LoginBaseActivity.onError` treats 50001 as "no network" and shows `thisone_no_net` for every request. For "/user/login" it shows the password-error dialog on 10009, and for "/user/register" it shows the already-registered toast on 20002. The success path reports its own failures with bare numbers too: 50002 when Gson throws `JsonSyntaxException`, and 50005 when the login response is not usable. Subclasses such as `LoginActivity`, `ForgetPasswordGetCaptchaActivity`, `RegisterGetCaptcha` and `ChangePasswdGetIdentifyCodeActivity` repeat 50001 and add 10002, 10006 and 10007. Nothing ties these values together, so a typo in any one place would quietly send the user to the generic error branch.

I want to keep two kinds of code apart. Codes the app makes up itself (network, JSON parse, local login failure) go in one group of names. Codes the server returns (password incorrect, user already registered, illegal mobile number, verification code wrong or expired) go in another. A single flat set of names would work, but keeping the groups separate shows where each code comes from. I'm putting both groups in the shared `Constants` class under `common`. Every activity then uses the same source, and nobody has to redeclare values in each class.

This is meant to be a pure rename, so before switching anything over I need to confirm each named value equals the literal it replaces. NETWORK_ERROR has to be 50001, JSON_ERROR 50002, LOGIN_ERROR 50005, PASSWORD_INCORRECT 10009, USER_REGITED 20002, MOBILE_ILEAGAL 10002, IDENTIFY_EXPIRED 10006 and IDENTIFY_INCORRECT 10007. Some of the names are oddly spelled. I'll use them exactly as they are defined, because calling sites must match. Every `if`/`else if` order stays as it is, including the early `return` after the network toast in the change-password flow. Comments that still quote the raw numbers should be checked so they still line up with the names.

A test should pin the numeric value of each constant. It should also drive `onError` with each named code for the login and register request names and check that the right toast or dialog appears. Finally, it should check that an unknown code still falls through to the generic message.